The registration and password-recovery screen, along with the car buyer's register/modify-password screen and the car salesperson's register screen, each keeps its own copy of the SMS-code form. That copy covers the phone field, "获取验证码" with a 60-second countdown, the code id sent back by the server, the checks before submit, and a Handler for the results. A fix made in one screen never reaches the others. The three screens should share one implementation of this flow, and users should see exactly the same behaviour, prompts and messages as they do now.

Right now this activity extends BaseActivity and does the whole code-form flow by itself. It looks up registeruserPhone, registeruserCode, registeruserTime, password, rePassword and the registerregister button, and routes their clicks through onClick. getCode refuses while mSecondsLeft is above zero and asks for a phone number. It starts the countdown before the request so a second request can't go out, shows "获取验证码...", and calls getPhoneMsg. The request's result reaches a Handler. On success it stores mCodePhone and mCodeId and shows "验证码已发送". On failure it stops the countdown. COUNT_DOWN ticks the label once a second. submit checks the phone, that a code id exists, that the phone still matches the one the code went to, the code itself, both passwords and that they match. Only then does it call register or forgetPassword. onDestroy clears the Handler, and handleMessage bails out once isActivityEnd is set.

The two car screens carry nearly the same code, with small differences. CarRegisterActivity also checks for an 11-digit phone, and CarSaleRegisterActivity has no SUBMIT_FAIL case. Because of this duplication I'm moving the shared part into an abstract CodeFormActivity on top of BaseActivity. It holds the view fields, the countdown, the code id and code phone, the validation and the Handler. Each screen supplies only what really differs: how it asks for the code (requestCode), what it submits (submitForm), and what it does after success (onSubmitted). The network listeners answer through codeSent, codeFailed, submitted and submitFailed, so subclasses never touch the Handler or the message constants.

I choose an abstract base over a helper object on purpose. All three screens already inherit BaseActivity, and the flow needs findViewById, showLoadingDialog, hiddenLoadingDialog, isActivityEnd and onDestroy. A helper would have to reach back into the activity for every one of these, while a subclass has them already.

The base has to reproduce the current behaviour exactly. That means starting the countdown before the request, leaving the toast texts and the order of the checks unchanged, and passing the stored code id into submitForm, not whatever is in the code field. It also means hiding the loading dialog in codeSent, codeFailed, submitted and submitFailed, because the listeners here stop doing it. The failure message should still be shown as a toast, the Handler must still ignore messages after isActivityEnd, and its callbacks must still be removed in onDestroy. The base also has to set the click listeners on registeruserTime and registerregister, because this activity's onClick will only handle back_frame_btn and view_pwd. registerregister becomes a protected field, so initView must call initCodeForm first, before setting the button text "注册". The loading dialog for submit ("注册中..." or "提交中...") stays in submitForm here, since its text depends on the mode. I still need to check how CarRegisterActivity keeps its 11-digit check once getCode is gone, probably through an extra check in its own requestCode.

In this file the success branch moves into onSubmitted. In register mode it runs handleRegisterData, shows "注册成功" and opens BMPictureActivity with "0". Otherwise it shows "密码修改成功，请重新登录". In both cases it then calls finish. The leftover imports (Handler, Message, TextUtils, Button, BaseActivity) go away.

Tests should pin down the following. Tapping the code button with an empty phone shows the prompt and sends no request. A successful request leaves the button disabled and counting down, and a failed one re-enables it with "获取验证码". Submitting before any code was sent, or after the phone was changed, is rejected with the same messages as now. Mismatched passwords are refused. A good submit in register mode passes the stored code id through to register and then opens the picture screen, and in reset mode it calls forgetPassword. No message is handled after the activity is destroyed.